The startup test checks that the skin table is seeded on first launch, but it expects exactly two rows as a hard-coded number. Whenever the set of bundled default skins changes, this test breaks for no real reason. The expected count should follow the app's own list of default skins.

In StartTest, after the first-launch setup runs, the test checks that each sample photo can be loaded through DaoImageFile. It then asserts that SkinDao.getRowCnt(context) equals the literal 2 and that skins "default1" and "default2" exist. That literal duplicates knowledge held by the seeding code. If another default skin is added, the row count changes and the test fails even though seeding works. The skin constants class in the constant package probably holds an array of default skins, DEFAULT_SKINS, which the seeding uses. I should confirm that it does.

I'll compare the row count against SkinConst.DEFAULT_SKINS.length and import SkinConst. I'm keeping the explicit lookups for "default1" and "default2" so the test still pins down that those specific entries exist. Deriving the lookups from the array as well would hide a mismatch between names and data. The comparison only works if seeding inserts exactly one row per entry and nothing else. If other rows can appear at startup, this assertion needs another look.